The gallery screen calls its shared helpers (ad loading, theme lookup, item-click callback, activity launching, the device wallpaper check and the wallpaper fallback) by names that differ from screen to screen. Its sibling galleries use yet other names for the same things, so the screens don't agree with the helpers and won't build together. The permission-rationale dialog is also built with unclear single-letter builder calls. This screen should use one consistent set of helper names, and the dialog should read plainly, with a message plus OK and Cancel buttons, so that every gallery compiles and behaves the same.

Right now this gallery activity calls `AdLoader.loadContentAd` from both `onDelayedAdLoad` and the setup path. It resolves its theme with `ThemeResolver.getAccentTheme` and gates wallpaper support on `!DeviceCapabilities.isRestricted()`. It opens the details screen through `ActivityLauncher.start`, and when no app handles ATTACH_DATA it goes to `WallpaperHelper.launchFallback`. Item taps arrive through an `onPhotoSelected` override, which the view holder calls directly. The sibling galleries use other names for the same operations: `isSupported`, `resolveLayoutMode`, `resolve`, `AdLoader.load`, `onPhotoClick`, `showAttachHandler`, `openChooser`. No single helper API can satisfy all of them at once. That mismatch is what I need to fix.

I am settling every gallery on one vocabulary: `AdLoader.loadAd`, `ThemeResolver.getThemeId`, `ItemClickListener.onItemClick`, `ActivityLauncher.launch`, `DeviceCapabilities.isWallpaperDisabled`, and `WallpaperHelper.hasFallback`/`openFallback`. This file already calls `hasFallback`, so I keep that name and only pair it with `openFallback`. I could add aliases in the helpers so each screen keeps its own spelling, but that spreads the inconsistency further. Renaming at the call sites keeps the helpers small and makes each screen read the same as the others.

The dialog in the rationale branch is built with a chain of single-letter calls. It is unclear which of them sets the message and which sets the buttons. I am replacing that chain with the standard `AlertDialog.Builder` calls. `setMessage` takes the explanation string. `setPositiveButton` uses `android.R.string.ok` and `setNegativeButton` uses `android.R.string.cancel`, both wired to the same `PermissionRationaleListener`, and then `create().show()` displays it. Because one listener handles both buttons, I still need to check that `PermissionRationaleListener` tells them apart by the `which` argument. It should only request the permission on the positive button.

The wallpaper flag needs the most care. The field is `!isRestricted()` now and becomes `!isWallpaperDisabled()`, which keeps the meaning "enabled unless disabled", as long as the new method really has the same meaning as the old one. That should be checked in `DeviceCapabilities`. Other galleries negate `isSupported()`, which reads oppositely, so their behaviour may actually change when they move to `isWallpaperDisabled`. The theme lookup also depends on matching semantics: `accentThemeId` is only resolved when it is still -1, so `getThemeId` has to return the same kind of id as `getAccentTheme` did.

The item-click rename has to land in two places in this file. One is the `onItemClick` override on the activity. The other is the call in the view holder, which still passes `getAdapterPosition()` through as before. `ItemClickListener` itself must declare `onItemClick(int)`, and every implementing gallery has to move at the same time, or the build breaks. The helper classes must also expose the new names. I still need to check those and the galleries not covered here.

For tests, the first bar is that every gallery compiles against the shared helpers. Beyond that, a test should confirm the following. Tapping an item launches the detail activity with `index_position` set to the tapped position and `FLAG_ACTIVITY_CLEAR_TOP` added. The rationale dialog shows the `file_save_permission_request` text with OK and Cancel buttons, and only OK leads to the permission request. The ad layout still gets loaded on both the normal path and the delayed path. The wallpaper menu's availability tracks `isWallpaperDisabled` with the expected polarity.